The data binding class for the image button frame with spell listening refers to the data binding library through unclear short names. It imports a DataBindingComponent from an odd package and overrides methods called i, l, o and t. Other binding classes have the same problem. These names do not match the androidx data binding API, so the class is hard to read and does not line up with the real library. The class should use androidx's DataBindingComponent and the library's standard method names, and keep its current behaviour.

Right now the class imports DataBindingComponent from y0.k. The constructor maps views with ViewDataBinding.r using three slots, no includes and VIEW_ID_MAP. It then calls o(). That method sets mDirtyFlags to 1 and calls w(). The method i() clears the flags. The method l() reports whether any flags are set. The method t(...) always returns false, because nothing is observed. All of these carry @Override, so they are meant to override ViewDataBinding methods. With these names, nobody can tell which methods they are.

I plan to rename each override to its androidx name: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls inside become mapBindings and requestRebind, and the import switches to androidx.databinding.DataBindingComponent. I could instead keep the short names and add thin methods that forward to them. That would leave two names for each operation, and the @Override checks would still point at the unclear ones. A direct rename is simpler. The @Override annotations then let the compiler confirm that each name really matches the superclass. The superclass ImageButtonFrameBinding, and the other binding classes, probably need the same switch so that the constructors and signatures agree. I still need to check that.

Behaviour should stay exactly the same: one dirty bit, three slots, and slot 0 cast to the container. The comment in invalidateAll still says "i() just clears it" and should be updated to name executeBindings. A test should check three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. onFieldChange returns false for any input.